When the resource list in this fragment is refreshed, the response is sent and handled under a shared "pull up from end" message code. That name does not fit a refresh. The refresh result should go to its own branch here, and must not be confused with other messages this handler receives.

Right now, on a successful request the callback picks `DataBuffer.MSG_REQUEST_SUCCESS` by default. When `isFresh` is set, it picks `DataBuffer.MSG_PULL_UP_FROM_END` instead, and the handler has a matching case. That case stops the progress dialog, casts `msg.obj` to a JSONObject and checks it with `PelmerexResponse.isScuccess`. So the refresh path borrows a shared constant whose meaning is pulling up from the end. It also probably relies on that constant's value not clashing with the other codes this handler switches on. I still need to check those values.

I'd rather keep the fix inside this fragment than add or repurpose a constant in the shared buffer class, which other screens may depend on. I'll use one local message code at both the `sendMessage` site and the case label so they stay in step. Before I do that, I have to confirm the chosen value does not equal `MSG_REQUEST_SUCCESS` or any other case label in this switch. A duplicate label would not compile, and a silent overlap would send messages to the wrong branch.

A test should pin down two things. A refresh response must land in the refresh branch and dismiss the dialog. A non-refresh response must still reach the normal success branch.